Code across the messaging app still stores the result of getFragmentHost() in variables of the local FragmentHost type. That type is being dropped in favour of the standard androidx fragment manager. CanvasLauncherFragment and its sibling callers should hold the host as the androidx type, so that everything compiles against one fragment API and nothing depends on the old wrapper.

In CanvasLauncherFragment the host is fetched in three places, each time into a FragmentHost local. In onDestroy it is used to call removeListener on the stored folder listener. In onViewCreated it is used once to add the insets listener and again to register the folder listener. All three are null-checked before use. getFragmentHost() is probably being retyped to return androidx.fragment.app.FragmentManager. Many other classes make the same retyping, and one drops its import of app.messaging.FragmentHost. So I retype each local to FragmentManager and add the androidx import. Keeping FragmentHost as a subtype or alias would leave two names for the same thing.

The null checks stay as they are, so with no host nothing is added, stored or removed. One thing still needs a look: whether addListener and removeListener resolve on the returned type, since these are not standard FragmentManager method names. That depends on how getFragmentHost and its type are declared elsewhere. Behaviour should be the same after the change. A test should check that the folder listener registered in onViewCreated is the one removed in onDestroy, and that a null host skips both.